The "done"/submit button on the right side of the title bar no longer does anything on several screens, including the doctor info editor. Tapping it should submit or close as it used to. After a successful registration, the login result should also be handled: store the new session and load the user's profile.

In onClick, the submit branch compares v.getId() with R.id.title_right_tv. The right-hand title view these screens now inflate probably comes from BaseActivity's shared title layout under the id title_right_tv_base, so that comparison never matches and the public-key request never starts. The same stale id appears in PersonalInfoEditActivity, DocInfoActivity and the registration screens. I'll switch each of them to title_right_tv_base rather than re-adding the old id to a layout. Other activities that still use title_right_tv need a look.

Once submission works, the flow goes on to a LoginResponseBean. I'll add onEventMainThread(LoginResponseBean) that mirrors the PersonalInfoEditActivity version. It ignores null responses and any whose requestParams.posterClass is not this class, and shows statusText when status is non-zero. Otherwise it stores data.token in mMd5, clears the cached UserInfo table and saves a new UserInfo with the token and uuid as both uuid and uid. Then it requests USER_INFO, which the existing UserInfoResponseBean handler picks up. Tests should check that tapping the title button sends GET_PUB_KEY when checkItem() passes, and that a successful login saves the cache and then requests the user info.